Several names in the downloads and tutorial code say the wrong thing. The file-storage helpers take a "subjectName", but the value they receive is the subject's URL slug, and it becomes the folder name on disk. The downloads tutorial count takes a "subjectUrl", yet the query matches the full "subjectUrl/tutorialUrl" path. Some getters and methods have names like getSubjectsListLiveData or getTutorialContent2 that hide what they return or fetch. I want these names to match the values they actually carry, so callers stop passing the wrong thing. App behaviour and on-disk layout must stay exactly the same.

The file helper builds every path the same way: getFilesDir(), then a separator, then the subject argument, then either a file name or "images" plus the last segment of an image URL. That argument is called subjectName in saveTextFile, saveImageFile, readTextFile, obtainSubjectTutorialFiles, deleteTextFile and deleteImageFile. Callers probably pass the subject URL, since that is the key the downloads table and the network layer use. The folder on disk is therefore named after the slug, not a display name. A caller who takes the parameter name at its word and passes a human-readable title would write and read in a different folder from everyone else. The stored tutorial would then silently fail to show up.

The fix here is purely a naming one: rename the parameter to subjectUrl in all six methods and update the Javadoc path descriptions to "filesDir/subjectUrl/...". I am not changing how paths are joined. A deeper change, such as a helper that builds the subject directory once, is tempting because the same StringBuilder preamble repeats everywhere. It would widen the review for no behavioural gain, so I am leaving the structure alone. In obtainSubjectTutorialFiles the local variable tutorialFileNames is a File for the subject folder, not a list of names, so I am renaming it to subjectDir.

extractFileName takes a parameter called absLocalURL. It is used on remote image URLs, so I am calling it url and collapsing the temporary into a direct return. It still keeps the text after the last File.separator. With no separator, lastIndexOf gives -1 and the whole string comes back, as its comment says. This leans on File.separator matching the "/" in a URL, which holds on Android. I am only renaming here, not revisiting that.

The same confusion runs through the downloads layer. TutorialDao_Impl's getTutorialsCount binds its argument against "WHERE path = ?". The generated comment already says the caller passes the "subjectUrl/tutorialUrl" key. Yet the parameter is subjectUrl in the DAO, the implementation and DownloadsRepository, and subjectName in DownloadsViewModel. All four should say path. getAllTutorialsForSubject in the view model should say subjectUrl to match the DAO.

Elsewhere, SubjectIndexViewModel has getSubjectsListLiveData returning test info in one class and subject groups in another. These become getTestsListLiveData and getGroupListLiveData, and the loadData comment must name the new getter. TutorialsRepository.getTutorialContent2 becomes getTutorialContentInFolder, which is what its middle argument means, and TutorialContentViewModel must call it by that name. Its s_subject parameters become subject, and tutorialIdentifier in getSubjectTutorialsIndex becomes subjectIdentifier. TestScreenObserver's parameters get clearer names too. The renamed public methods break every caller, so I need to search the fragments and activities that observe those LiveData getters and update each one.

None of this should change behaviour, so tests should pin the current behaviour in place. A round trip through saveTextFile and readTextFile with a nested name like "trees/binary-tree" should land under filesDir/subjectUrl/trees and read back the same text. obtainSubjectTutorialFiles should list neither the "trees" folder holding that file nor the "images" folder, since it skips directories. deleteTextFile should return true on a second call for an already-missing file. extractFileName should give "pic.png" for "img/pic.png" and return a separator-free string whole. For getTutorialsCount, a DAO test should count rows by the full path key, not the bare subject URL.